The auto-claimed coupon toast on the retail order payment screen can show again on later launches, even when the coupon was not claimed this time. The notice should appear only for the launch that reports a claimed coupon, so users are not misled.

The four-argument start stores isReceived in a static field, and initData shows "已自动帮您领取一张优惠券，下单更省钱" whenever that field is true. Because the field is static, a true value outlives the activity instance. Any later launch through a start overload that does not set it probably still sees true and shows the toast again. The field's own comment already notes that the value is kept across instances. I still need to check whether the other start overloads reset it.

The smallest fix is to consume the flag. In initData, inside the if(isReceived) branch, I set it back to false before showing the toast. An alternative is to pass the flag as an intent extra, which would also survive recreation. That means touching every start overload and the reading side, though, while resetting keeps the change within initData. One edge case: if the activity is recreated after the toast, it won't show again, which is acceptable. I update the field comment to match. A test should launch with true and see the toast once, then launch with an overload that does not set the flag and see no toast.